When typing a birth date in the user profile form, the day is capped using the month in the current year rather than the year the user typed. Entering 29/02 for a leap year like 2000 in a non-leap current year wrongly becomes 28/02. The limit should respect the entered year.

The date formatter parses day, month and year from the cleaned digits and clamps a month above 12 to 12. It then takes a Calendar for the current moment and sets only MONTH, so getActualMaximum(Calendar.DATE) reflects that month in today's year. February therefore gets 28 or 29 days depending on when the app runs, not on what was typed. There is a second trap too: the calendar keeps today's day-of-month, so setting MONTH while today is, say, the 31st can roll over into the following month and give the wrong maximum even in ordinary months.

I'll set the calendar to year, mon-1, 1 in one call. Pinning the day to 1 removes the rollover, and using the entered year makes leap years count. The year clamp to 1900..2100 happens after this check, so an out-of-range year is used raw for the day limit. That is harmless for leap logic, though it is worth a look. Tests should cover 29/02/2000 staying 29, 29/02/2001 becoming 28, and 31/04 becoming 30 no matter what today's date is.